Java code calls section, titleBar, showActionSheet and sliderItem through the MmCompositeKt facade. The composables behind those calls, MmSection, MmTitleBar, MmActionSheet and MmSeekBarRow, sit in a file that is kept out of the build. So the facade has to rebuild their layouts by hand, for example the section's title row, divider and padding. That leaves two copies of each layout that can drift apart. I want one real implementation of each piece inside the build, with the Java entry points calling it. Java callers must keep the same names and arguments.

This file defines these four composables, among others. MmTitleBar wraps topBar and passes a BackButton as the navigation icon only when onBack is given. MmSection is a column holding a title row (the title takes weight 1f and the optional action sits at the end), then MmDetails.MmDivider, then the content in a Box with top padding. MmActionSheet opens a bottom popup: an optional title header with its divider, the option rows, a separator spacer, and a cancel row. MmSeekBarRow has two layouts, chosen by showSeekBar2AsRow. The trouble is that, according to the facade's own comment, this file stays out of the build. None of these is reachable at runtime, and the facade's mmSection repeats the section layout line by line, reading spacing and colour through explicit getters with currentComposer.

I'll move all four into the facade file, which is in the build. Then mmSection can simply forward to MmSection, converting the Slot lambdas with content(). The other route would be to bring this whole file back into the build. I'm not doing that, because the file holds other things (MmListItem, MmPopup and more) that the facade deliberately replaces with the pieces already in the build. Moving only these four keeps that boundary where it is and removes the duplication.

MmActionSheet needs popup(onDismiss, PopupPosition.Bottom) with a trailing content lambda. The facade's mmPopup takes a Slot, so I'll pull its body out into a private popup that takes a plain composable body, and have mmPopup call it. That private function defaults dismissOnClickOutside to placement == SheetPlacement.Bottom, so the action sheet can still be dismissed by tapping outside. The moved code also uses the names MmColor, MmSizes, MmSpacing, MmTextStyle and PopupPosition, plus background, Spacer and Color. The facade needs imports or aliases for those so the bodies compile unchanged. I still need to check that MmDetails.MmDivider, MyRowIcon, topBar, BackButton, PaySheetTextStyles, IconColors, StringResources and rememberUpdateInfo-style helpers resolve from the facade's package. The titleBar, showActionSheet and sliderItem entry points should call the moved functions once they compile there.

I want the behaviour kept exactly as it is, including the odd parts. MmSection wraps its content in a Box, so content that emits several top-level children will overlap rather than stack. A null action lets the title fill the row. In MmActionSheet, tapping an option only calls onSelect and never onDismiss. Dividers go only between options, so an empty list draws none because lastIndex is -1. A selectedIndex of -1 highlights nothing. The cancel row calls the same onDismiss the popup receives. In MmSeekBarRow's row layout, the value box's minimum height is MmSizes.controlL when vertical and otherwise maxOf(48.dp, MmSizes.controlS). The gap is medium when vertical and small otherwise. The caller's modifier goes to MyRowIcon in that branch and to the outer Column in the other.

Once the move is done, mmSection's manual getters and Dp wrapping go away, along with the currentComposer reads it used. I also need to update the facade's header comment, which currently says these pieces live only in the excluded file.

Tests should check that the Java-facing section call puts the title, the divider and the content in the same positions MmSection does, with and without an action. For the action sheet, a test should check that picking an option reports its index without dismissing, that cancel dismisses, that the header is skipped when there is no title, and that an outside tap dismisses at the bottom placement. For the slider, a test should cover both branches of showSeekBar2AsRow and a null indicator.